On the toolbox screen, three rows open the wrong tool. Tapping the stock row, the residual-value row or the fuel-price row takes the user to a different calculator than its label promises. Each of these rows should open the tool it is labelled with, so people reach the calculator they picked without guessing or backing out.

In the setup of ToolBoxFragment, every row gets a ToolBoxClickListener built with goPage, the fragment and an integer that probably picks the target page. Right now rowResidualValue passes 8, rowFuelPrice passes 10 and rowStock passes 3. Those indices look like they were assigned to the wrong rows, likely after the rows or pages were reordered. The fix is to reassign the three indices. rowStock gets 8, rowResidualValue gets 10 and rowFuelPrice gets 3. I'm keeping the indices and the listener class as they are rather than reworking how pages are addressed, because only these three rows are wrong and the rest of the table should stay as it is.

I still need to confirm against goPage, or whatever it maps into, that 3, 8 and 10 really belong to fuel price, stock and residual value. I also need to check that no other caller depends on the old pairs. A test should tap each of the three rows and assert the page that opens, so these mappings can't silently drift again. Separately, SplashActivity now uses the progress bar as its bottom inset view. That change is unrelated to the row mapping.